The request loaders wrap their Retrofit calls and parse response lists through helpers spread across separate utility classes: one loader uses ResponseHelper and the others use RxWrapper. Point ItemListLoader and its sibling loaders at one shared helper, so there is a single place to maintain this logic. Request arguments, error codes and empty-list handling must behave exactly as today.

ItemListLoader builds its source by passing the buyGame(categoryId) call to RxWrapper.wrap with the tag 9. It then reads the "list" key with RxWrapper.parseList into GameCoupon objects. A non-success code is rethrown with the server's code and message. An empty list becomes error -202 with the server message. Other loaders do the same with their own tags and keys, and SearchListRequest uses ResponseHelper.parseList instead. Having two helpers for one job is the problem.

I am moving every call site to DimensionUtils, which probably needs to provide wrap, wrapResponse and parseList with the same signatures and behaviour, so that only the import and the class name change in each loader. The tag number, service creation flags, keys and -202 handling stay as they are. The other loaders and SearchListRequest switch over together. A test should check that ItemListLoader still raises -202 with the server message on an empty "list", and still parses GameCoupon items otherwise.